The generated plugin registrant registers FlutterServicePlugin before the statistics plugin (WellatoStatisPlugin) and the logger plugin (LoggerPlugin). The service plugin should be registered after those two, so that statistics and logging are already in place when it starts.

The registrant calls each plugin's registration hook in a fixed sequence inside one method. Right now FlutterServicePlugin.registerWith runs right after ThunderPluginRegistrar and before WellatoStatisPlugin.register and LoggerPlugin.register. If the service plugin logs or reports statistics while it registers, those plugins are not yet set up. That is probably the cause, but I still need to check what FlutterServicePlugin does in registerWith. The simplest fix is to move its call so it comes after LoggerPlugin and just before RalreToPlugin. The plugin set and the registrar keys stay exactly the same.

This class is generated, so a hand edit will probably be overwritten the next time it is regenerated. The order most likely comes from how plugins are declared in the project's plugin configuration or dependency list, so I need to reorder the plugins there too, which is likely among the other changes. A test should check that the statistics and logger plugins are registered before the service plugin, and that every plugin is still registered exactly once.